On the search-by-value screen, if I scroll to the bottom so the next page starts loading and then switch the sort order (for example to most popular), the page that was still loading for the old order can arrive afterwards. It then gets appended to the new list. The list should only ever show results for the order currently chosen, so a late page from the previous order must not reach it.

Right now the loading method raises `page` before calling `VideoApi.getInstance().search(...)`, and both `onSuccess` and `onFailure` act on whatever state the activity holds when the response arrives. Changing the order probably resets `page` to 0 and starts a fresh load, but an older request still in flight has no way to tell that its list is gone. When it lands it calls `removeLoadingItem()`, appends its rows and updates the page count. On failure it lowers `page`, which would also disturb the new list's paging.

I'll keep a generation counter that goes up each time a load starts with `page == 0`, meaning a new list. Each request captures the value it started with, and both callbacks return early if the counter has moved on. Cancelling the HTTP call would be cleaner, but the callback API exposes no handle, so a guard is the simplest option. The failure path needs the guard too, or a stale error would lower `page` for the new list.

A test should let the first page load, scroll to trigger the next page, switch to most popular straight away, wait a moment, and then assert that the shown titles are exactly the leading entries of the popular ordering.